The resource curve mediator hard-codes 9 as the manual resource curve ID in two places: filtering it out on load and refusing to delete it. Please stop duplicating this literal here. The manual curve's ID should come from the shared place the business rules already use, so the mediator and the rules cannot drift apart.

The mediator's load builds a where clause that appends "curv_id <> 9", with a comment explaining that 9 is the manual resource curve. Its delete loops over the object IDs and throws a MediatorException ("Manual resource curve may not be deleted.") when the first primary key object, cast to Integer, equals 9. The magic number is repeated, and its meaning lives only in a comment. CurveHelper in the rules package probably already defines the manual curve ID as MANUAL_CURVE_ID, so I'll import it and use that constant in both spots and drop the comment. I'd rather reference the shared constant than add a private one in the mediator, because a local copy would just be another place to keep in sync.

Behavior should stay identical as long as MANUAL_CURVE_ID is 9. I still need to confirm that value and that it is an int, since it goes through Integer.toString and an int comparison. A test should check that load excludes the manual curve and that deleting an array containing its ID still throws the same message.